AppState keeps per-category pending-approval counters in fields with misleading, pagination-style names: startIndex, endIndex, totalCount, flags, pageNumber and pageSize. Anyone reading the approval handlers cannot tell which counter a decrement touches. Rename these fields so that each name says which to-do count it holds. Behaviour must not change, including the "num" broadcast.

In this reply-detail handler, a success response with errorcode "0" decrements AppState.startIndex and AppState.totalCount, each only while it is positive. It then broadcasts totalCount as the string extra "num" under "com.lanleto.apply.num". The names suggest paging, but startIndex is really the pending leave-approval count and totalCount is the overall to-do count behind the badge. Elsewhere, endIndex counts travel approvals, flags counts custom-add, pageNumber counts custom-delete and pageSize counts custom-modify. Adding comments would be cheaper, but the names would still mislead at every use. So I rename the fields in AppState to leaveTodoCount, travelTodoCount, todoCount, customAddTodoCount, customDelTodoCount and customModTodoCount.

Every reader and writer must move in the same step: this handler, the other ReplyDetailHandler, and CustomCheckOneHandler. Other uses, for example wherever these counts are first set from the server, probably exist and still need a look, or the build breaks. The comments here should name the new fields too. Logic stays untouched. A test should pin that a success decrements both counters and stops at 0 without going negative. It should also check that "num" carries the decremented todoCount as a string.